The message journeys' tests leave several screens unchecked. A notice whose text holds web addresses is not exercised: nobody checks that a copied address is offered when the publish screen opens, that addresses typed into the content become link rows, or that they are published and reach the parent. The topic template list opened from 模板's 更多, the album's 图片预览, the praise dialog's art, and the wording of the missing-title refusals are unchecked too. Link detection in notice text looks broken today. These should be pinned down as user journeys so that overlapping or blank screens are caught.

The test class already walks teachers and parents through notices, topics, activities and the album, but it reaches several screens only on the way past. `publishTopic` taps 亲子阅读 straight on the 模板 strip and never opens the full template list. `pickInAlbumByTaps` goes from the photo's page back to the grid and on to 确定, skipping 图片预览. `discussTopic` praises an opinion without looking at the dialog that pops up. The title refusals only check that nothing is sent. None of this says whether those screens lay out sensibly or read right.

The larger gap is web addresses in a notice. When I trace the link analyzer's pattern, the grouping around the scheme-or-www prefix looks unbalanced. The closing parenthesis after the `www\.` branch ends only that branch, and the group opened before the scheme is never closed, so `Pattern.compile` throws a `PatternSyntaxException` instead of matching either prefix. I'll add the missing parenthesis so that either prefix is followed by the host-and-path body. I want a journey test that would have caught this. A teacher copies an address, opens the notice screen, and sees the `AnalysisLinkDialog` offer with its found, view and paste words and no wordless views. Closing it must leave the content empty. The teacher then types two addresses with text after them, and both must show in `parent_link` as two rows. `parent_analyze_link` must be empty by then, so the analysis has finished rather than stalled.

The test's hosts end in `.invalid`, so a page title is never fetched. Each row should therefore read `view_link`, which keeps the test off the network. There is one edge case. The second address is only closed off by what follows it, because the lookahead needs whitespace, CJK, a tag or the end. So the test appends a space and then Chinese text, the way a teacher would type on. The published message's `extras.links` must hold exactly the two URLs in order, and the parent's notice page must show both.

For the layout checks I want one reusable test: every view is shown, has a nonzero size, and no two on-screen rectangles intersect. I'll make `apart` package-visible and static, because the profile's avatar clip screen wants the same check. I prefer this to asserting exact positions, which would tie the test to dimensions that legitimately change. Where order matters, as with the group tag 家庭教育 above 亲子阅读, the existing `before` helper covers it.

The topic test will open 更多 and wait for `MsgTemplateListDialog` to list 好习惯 and 家庭教育. It will check that the tag sits above the templates and that each item and the close button stay apart, then close the list. Then it reopens the list and picks 亲子阅读 from there, and the existing template-detail flow continues as before. A small `templateList` helper avoids repeating the fragment lookup. In the album, I'll tap `tv_preview` and open the started `PreviewImageActivity`. I'll wait until the strip holds one pick and the back arrow, toggle, pager, strip cell, 涂鸦 and 确定 are apart, and assert that nothing is wordless. Then back out, handing the preview's result back to the album before 确定 as the system would. For the praise, I'll wait for a `PraiseDialog` whose five art views each hold a drawable and have size.

The refusal checks gain a plain assertion that `topic_send_title_tips` and `activity_send_title_tips` mention 标题, so the words actually ask for the title. I'll also update the javadocs of the touched tests to describe the extended journeys.